Several Robolectric UI tests drive the app differently from how a user would. They call performClick and performItemClick straight on views, sometimes pass a null or mismatched row view, and then drain the main looper by hand or not at all. Such a test can pass even when the row or button is not on screen or not clickable. Tests should act only on views a user could really tap, and should settle pending work after every interaction.

In MineFragmentTest the commission screen test clicks the second sliding tab with tabs.getChildAt(1).performClick() and then calls AppRun.idle() by hand. It opens the order with list.performItemClick(list.getChildAt(0), 0, 0), which fires the listener directly and bypasses the list's own click checks. The other tests are worse: they pass null as the row view, use an id that does not match the position, or click a view from adapter.getView(...) that was never attached. I want one tap path in the shared test helper AppRun: click(view) checks that the view is shown and enabled, clicks it, and idles. pick(list, position) taps the laid-out child row at that position and idles.

In this test the tab click becomes AppRun.click and the row open becomes AppRun.pick(list, 0). The waitFor calls before it already ensure exactly one adapter item and one child, so the row exists. Other tests change the same way. One of them also has to reopen the search-type popup before picking again, because the stricter pick will not act on a list that is no longer shown. A test should pin down that the stricter path still reaches ShopOrderDetailActivity with the unsettled status text.